The replication-manager console classes hard-code the trace identifier 281474976710656L in every ConsoleLog call. This makes the trace id hard to audit and easy to get wrong when one copy changes and another does not. RMConfig also has some leftover clutter: a downcast on the copy-rules result that adds nothing, a temporary that is only copied into the cache, and an unused import. The request is to have all of these classes refer to one named trace id. Logging output and the copy-rules caching and retry behaviour must stay exactly as they are today.

In RMConfig, the three ConsoleLog.logDebug calls in getCopyRules, getDeviceName and init each pass the literal 281474976710656L. The same literal appears in RMConsoleExtension, RMConsoleException, UIObject and UIElement. The comments in UIObject and RMConsoleException already say the calls share the same value, which is a sign it belongs in one place. I'll point every call at RMPkg.LOG_ID. RMPkg is already the package class that holds shared console data, so it is a better home than a private constant per class, which would just repeat the duplication. LOG_ID must keep the same value so trace filtering stays the same. I still need to check that RMPkg is reachable from RMConfig without a new import.

In getCopyRules the code casts the GetCopyRulesResult to RMCmdResult only to call getResults(). Once that is called on the result directly, the RMCmdResult import is unused and can go. This assumes getResults() is visible through GetCopyRulesResult. It probably is, since the cast always succeeds at runtime, but the compiler will confirm it. The local rules variable is only copied into m_rules, so I'll assign result.getRules() straight to the field.

The ordering must not move. m_rules is set only after the loop over results has passed its IWNR1062I check, so a failed query still leaves the cache null and the next call retries. RMConsoleException is still rethrown as-is before the debug log, and other exceptions go through RMUtilities.getProxyException. A test should check three things. A result with a non-IWNR1062I detail throws and leaves m_rules null. An IWNR1062I detail still returns and caches the rules. A second call after a success returns the cached array without querying again.